The home screen and the settings screen each carry their own copy of the Google ad consent flow. Each copy asks for the consent status, decides from the location whether to show the form, builds the form and handles the user's choice. The two copies can drift apart, and a fix made in one is easily missed in the other. The wanted outcome is a single shared implementation that both screens use, with the behaviour unchanged. That covers the EEA check, the stored user_country and first-request flags, the npa preference, and starting the remove-ads purchase when the user picks the ad-free option.

HomeActivity currently holds a ConsentInformation and a ConsentForm field and two private methods. requestGoogleConsentForm asks the SDK for the status of the publisher id. If the location is in the EEA or unknown and the status is UNKNOWN, it sets user_country to true and calls showGoogleConsentForm. Outside the EEA it sets user_country to false. In either case it then marks is_consent_first_time_requested as true. showGoogleConsentForm builds a form with personalized, non-personalized and ad-free options. When the form closes, it writes npa as false for PERSONALIZED and true for NON_PERSONALIZED. If the user prefers ad-free, it calls heightBilling.purchaseRemoveAds. SettingActivity has a near-identical private copy, which its change_privacy click calls after resetting the status to UNKNOWN.

The problem is the duplication. Two copies of the same callback logic have to stay in step by hand. SettingActivity's comments already describe shared assumptions, such as the form field being assigned before load() so that onConsentFormLoaded always finds it set. I want one class that owns the flow. It needs an Activity for getString and for ConsentInformation.getInstance and the form builder. It needs the HeightBilling so the ad-free choice can start a purchase. It gets AppPreference through AppPreference.getInstance(activity), so callers don't pass it. I'll put it next to AdManager in the manager package as ConsentManager, with a public requestGoogleConsentForm. The form and consent-info fields move into it.

I considered a static helper or a base activity class. A static helper would have nowhere to keep the form between load and show. A shared superclass would couple HomeActivity and SettingActivity through inheritance only for this feature. A small object built per request keeps the form reference alive through the callbacks, because the anonymous listeners capture it. It also needs no lifecycle wiring in either screen. Each call site becomes a single line that creates a ConsentManager with this and heightBilling and calls requestGoogleConsentForm.

Edge cases need care. In HomeActivity the manager has to be built after heightBilling exists in onCreate, which holds because the remove-ads click listener is set from it just before. The first-time flag is still written on every successful update, whichever branch ran, and a failure still only logs, so the request is tried again on the next start. In SettingActivity the consentInformation field stays, because the privacy click calls setConsentStatus(UNKNOWN) on it before the request. Its comment should now say it is set only in onCreate, since the manager no longer reassigns the activity's field. A malformed privacy URL is still only logged, and the builder receives null as before. I won't change that here.

Once the logic moves out, the consent, Log and URL imports and the TAG constant in HomeActivity become unused and should go. The class comment should point to ConsentManager and not to SettingActivity. In SettingActivity the ConsentForm, listener and URL imports go, but ConsentInformation and ConsentStatus stay for the click handler. Its TAG and Log may still be used elsewhere in that file, which I need to check before touching them.

A test should fake the consent SDK and pin down the behaviour of the shared flow. An EEA location with UNKNOWN status sets user_country to true and loads the form. A location outside the EEA sets it to false and shows nothing. The first-time flag is set in both cases and not on failure. Closing the form with PERSONALIZED or NON_PERSONALIZED writes npa accordingly, and the ad-free choice calls purchaseRemoveAds on the HeightBilling it was given.